ActionDispatcher3 and its neighbouring function objects are typed against project-local callback interfaces instead of the standard Kotlin function types. Callers and Kotlin code that hand in or expect a Function1 cannot interoperate cleanly. The dispatcher should be usable wherever a one-argument Kotlin function is expected.

Right now ActionDispatcher3 extends Callback4 and implements Callback3. It switches on classId across thirty handlers, and each case casts the receiver and the argument to its own types. Case 26 casts its argument to Callback3 and registers it on the secondaryChannel of a DualChannelHolder. Anything that passes a plain Kotlin lambda there, or that stores this dispatcher as a Function1, depends on Callback3 and Function1 lining up. I'd rather not rely on that. I want to declare the standard kotlin.jvm.functions.Function1 directly and make the case 26 cast match.

I'm keeping Callback4 as the base, because the constructor and its fields rely on it. The related classes move in the same direction: DispatchFunction2 and MultiStepSuspendLambda go to Function2, and their Callback3 casts become Function1. I still need to check that secondaryChannel.register accepts a Function1. I also need the kotlin and kotlinx imports, including Unit, Intrinsics, Continuation and MutableStateFlow. A test should show that case 26 registers a lambda passed in as a Function1. It should also show that invoking the dispatcher through the Function1 interface still reaches the right handler for a given classId.